ConstantFloatFunction, a fixed-value size provider in app.evcharging, is tied to an in-house RectSizeProvider interface that Material's shape machinery cannot take. It should act as a real Material corner size, so shapes can use it directly. It should also reach EmEVStationMapFragment's companion under its proper name, Companion, like the sibling providers and listeners.

ConstantFloatFunction holds a mode and a value. Its getSize(RectF) returns the value whatever the rectangle is. Mode only picks which companion is touched first. In case 1 it reads EmEVStationMapFragment.companion and null-checks the rect before returning the value. Material's CornerSize has the same shape: one method, getCornerSize(RectF), returning a float. So I can implement that interface directly. I'll rename the method and swap the import, and the body stays as it is. Putting an adapter around the old interface would only add a layer. RectFloatProvider and ConstantValueFunction are getting the same treatment, so this keeps them alike.

The companion field is being referred to as Companion in the other callers, such as ScanCallbacks, ClickDispatcher and BarcodeResultHandler. So case 1 should read EmEVStationMapFragment.Companion too. Anything that still calls getSize, or types this class as RectSizeProvider, probably needs a look. A test should pin down that getCornerSize returns the stored value for every mode and for any bounds, and that a null rect still fails the check where the code makes one.